The shared Robolectric test base cannot support the new journal, MSC/news and product tests. Those tests check files the app writes under its external wml folder, but Robolectric gives each test a new external storage folder. The app fixes that folder in static fields when a class loads. So tests in one run can see different folders, and files left by one test can leak into the next. Every test should see one stable folder, empty at its start, as it would be on a device. The tests also need to read the parameters of the last request the stub server received for a given path.

Today setUpServer in WmlTestBase sets the AsyncTask executor, starts the stub server, clears its requests and posts, and fetches ApplicationSettings. It does nothing about storage. The activity classes and DB fix their external wml path in statics when they first load, while Robolectric hands each test a fresh external directory. Whichever test first loads a class pins that class to its own folder. Later tests then point at a folder the test cannot predict, and files written there persist. The journal and MSC tests compare bytes of saved files and count requests to prove caching, so this breaks them.

I could try resetting the statics per test, but they are spread across classes and probably final. Instead, the first time a test sets up, I force-load HomeActivity, JournalActivity, JournalBookmarkActivity, JournalDownloadedActivity, MSCActivity and DB in the same test, so they all bind to one folder. I remember ApplicationSettings.FOLDERPATH_APP_EXT in a static File, and before every test I recursively delete that folder so each test starts with it empty. The recursive delete copes with listFiles returning null, for a missing folder or a plain file. Any class that loads the path later and is not in my list would still drift, so the list must cover every class that touches the folder.

The stub server now records request parameters per path as received instead of posts, so the clear call changes to match. A last(path) helper returns the final parameter map for a path. The tests should pin down that caching checks, such as MSC images not being fetched again, start clean in every test.